AccountSessionSerializer does not compile against kotlinx.serialization. It lacks imports for the encoder, decoder, descriptor and generated-serializer types it uses. It also calls an unclear one-argument method `e` to decide whether to write renewalDeferred. Make it build and use the library's real API.

The class implements GeneratedSerializer and uses SerialDescriptor, CompositeEncoder and related types, but nothing is imported. To decide whether to write the optional renewalDeferred element, serialize calls compositeEncoder.e(desc). That name is unclear, and the library API for this check takes the descriptor together with the element index. Element 5 is the index that encodeBooleanElement already uses, so I pass 5 to shouldEncodeElementDefault. Passing only the descriptor would ask the wrong question, because the encoder decides per element. Sibling serializers such as ExamChangeSerializer are being fixed the same way.

Behaviour should stay the same. The element is written when renewalDeferred is true or the encoder asks for defaults, and left out otherwise, which the optional descriptor allows. I add the full set of kotlinx imports at the top. A test should encode with defaults off and confirm renewalDeferred is absent when false and present when true. With defaults on, it should always appear.